In the licence-plate list, each row should show the plate number on its plate's coloured background, and the delete button should show an icon, so users can recognise a plate and find the delete control. The rows should look right, not only work.

Today the licence-plate test only checks that the list shows "浙A·12345" and "苏E·12345", then clicks the second row's delete button and confirms. Clicking works whether or not anything can be seen, so the test would still pass if the number sat outside its coloured backing or the delete button had no image. That is probably how the row looks now. The fix belongs in the row's layout, probably the item layout for the plate adapter: carNumber has to sit inside carNumberBackGrounp, and delectCar needs an image source.

In the test I check structure rather than pixels. The parent of carNumber should be the very same view as carNumberBackGrounp, which assertSame shows. Cast delectCar to ImageView and assert that getDrawable is not null, then click it as before so the removal flow is still covered. I use row 1, the row that gets deleted. The same work adds a check on the Services tab that its NestedScrollView scrolls the last service group into view.